The view-binding classes in the live studio module resolve their layouts and view ids through the module's own holder classes, LiveStudioLayouts and LiveStudioIds, rather than through the app's generated resource class, com.prirara.renrovia.R. DialogAnchorTaskBinding is one of these. The bindings should reference resources the standard way, so they agree with the resources the build actually produces and no separate set of id holders has to be kept in step with the XML. Inflation, the required-view checks and the missing-view error must behave exactly as they do now.

DialogAnchorTaskBinding inflates LiveStudioLayouts.dialog_anchor_task without attaching, adds the root to the parent when attachToParent is set, then walks a labelled missingId block. It sets id before each ViewBindings.findChildViewById lookup (group_anchor, recycler_view, refresh_view, then tv_balance, tv_mall, tv_title) so that a break reports the view that was not found. The only thing I need to change is where those ints come from. Every reference goes through LiveStudioIds and LiveStudioLayouts, which are a second source of resource ids beside the generated R class. Keeping them matched to the XML is extra upkeep, and the bindings should simply read R.layout and R.id from com.prirara.renrovia.R.

The fix is to swap the two imports for com.prirara.renrovia.R and rewrite each reference as R.layout.dialog_anchor_task or R.id.something, with the names unchanged. I am not touching the control flow. That keeps the lookup order and the early ConstraintLayout cast exactly as they are, so a missing view or a wrong root type fails the same way as before. I could have redirected the holder classes to point at R, but that keeps the extra layer in place and leaves every binding depending on it. The sibling bindings (DialogPkContributionUserListBinding, FragmentSecretaryBinding, DialogChatMessageBinding, DialogLivePrepareTopicBinding and others) get the same edit, so the package stays consistent. After that I still need to check whether LiveStudioIds and LiveStudioLayouts have any remaining users, and whether they can be removed.

The main risk is a name that exists in the holder classes but not in R, for example if the holders gave an id a different name. The compiler would catch that. A shared name like recycler_view or tv_title could also resolve to a different int than before, but findChildViewById only searches under its own root, so that should be harmless. A test should inflate the dialog_anchor_task layout and confirm that every field binds. It should also remove one child and confirm that the NullPointerException names that view's resource entry name.